The height logic in the issue type popup is hard to read. A variable named `height` actually holds the item count, and the wrap-content case is the bare literal -2. Make the intent obvious from the code, without changing how the popup sizes itself.

Right now, after the adapter is refilled in IssueTypePopup, the code stores the size of `issueTypes` in a local called `height`, or 0 when the list is null. If that value is above 5 it calls setHeight with PackageUtils.dpToPx(170.0F), and otherwise with -2. Besides stating the rule, the long comment has to explain that `height` is really a count and that -2 means WRAP_CONTENT. That is a sign the names are wrong, not that more comments are needed.

I'll rename the local to `count` and replace -2 with WindowManager.LayoutParams.WRAP_CONTENT, which has the same value, so I need to import android.view.WindowManager. The comment can shrink to a plain statement of the rule. ViewGroup.LayoutParams.WRAP_CONTENT would work just as well. I'm choosing the WindowManager constant because this is a PopupWindow. The threshold, the 170dp value, the null handling and the notifyDataSetChanged call stay as they are. Behaviour should not change at all. A test could check that 5 items give WRAP_CONTENT and 6 give the 170dp height.